The consent panel applies its background colour and rounded corners through an opaque helper, `b2.p_2.b`, and the call is hard to read. It should use the standard Compose background modifier instead, with the same colour, shape and width behaviour, so that it matches the other screens being converted.

Today the inner panel modifier in ConsentPanelContent is built by passing three things to `b2.p_2.b`. The first is the width modifier, which is `h2.n3_2.o(328f)` when expanded or `fillMaxWidth(1.0f)` otherwise. The second is the palette's `backgroundColor()` read from `ThemeUtils.LocalPalette`. The third is the shape `p2.h_2.b(20)`. The helper's name does not say what it does. From its argument order and its use across screens, it is probably the foundation `background(color, shape)` extension, called as a static function on the receiver modifier.

I'll replace it with the `.background(color, shape)` extension and import `androidx.compose.foundation.background`. The width choice stays the receiver and keeps its parentheses, so modifier order is unchanged: width first, then background. The colour and shape arguments stay exactly as they are. I'm not changing `p2.h_2.b(20)` here, because its meaning is unclear and it needs a separate look. The other screens get the same rewrite. A screenshot test should confirm that both states still render the same colour, corners and width.